The settings backup can only run in two steps today: a backup action must be chosen first, and then the picked document runs whichever action was chosen. Callers that already know they want an export or an import to a given document cannot do it in one step. Callers that only have the action as text (its name) cannot choose it at all, and nothing can set the app language from a plain language tag, where an empty tag means the system's language. All three should work, and the existing two-step flow and the screen's behaviour should stay as they are.

Right now `SettingsViewModel` keeps the chosen backup action in `pending`. `run(uri)` reads it as a `SettingOption`, returns early if it is null, clears it, and then builds a `BookSalesImporter` to export to or import from the uri. The outcome is sent to `outcomes`. `SettingsTask` has only two branches: variant 3 calls `run`, and every other variant casts the argument to `SettingOption` and calls `choose`. So a direct export or import has to go through `pending`, and a choice given as a string fails on the cast.

I am splitting the importer work out of `run` into its own method that takes the option and the uri. `run` keeps its pending-then-clear behaviour and then calls that method. New task variants 0 and 1 call it directly with EXPORT and IMPORT and never touch `pending`. That way a direct transfer cannot clobber or consume a choice the user is in the middle of. The fallback branch accepts either a `SettingOption` or its name through `valueOf`. A bad name throws rather than being silently ignored, and I think that is acceptable for a programming error. I am also moving the logic into an open base class that the screen's view model extends, and typing the task against the base. That lets these entry points work on the shared model without depending on the concrete screen class.

For the language I am adding a small job that maps a tag to a `LocaleSetting` entry by `languageTag`. An empty tag is treated as null, so it matches the system entry. An unknown tag returns without doing anything. Rather than copying the dialog's logic, it dispatches through `ActionHandler` to `setLanguage`, the same path the language dialog uses. I still need to check that the handler's id, descriptor and arguments match how it is registered elsewhere.

Tests should cover these cases. Variants 0 and 1 produce an outcome while `pending` stays unchanged. Variant 3 with nothing pending sends nothing. Variant 4 with the string "EXPORT" sets `pending` to EXPORT. The job with "" picks the system locale, and with an unknown tag it does nothing.